Several presenters, including the one that updates a user's profile with or without an address, register their network subscriptions through a call named `a` on `disposables`. That name is unclear and probably not the container's real method, so these presenters may not build. The subscriptions must be tracked reliably so they are cleaned up when the presenter is torn down.

In this presenter, both the address and the no-address profile update read `loginToken` and `userId` from `AppPreferences`. They then call `apiService` for the update, subscribe on the io scheduler and observe on the Android main thread with a `DisposableSingleObserver<BaseResponse>`. Each result is passed to `disposables.a(...)`. `disposables` probably comes from `BasePresenter` and is probably an RxJava `CompositeDisposable`, whose registration method is `add`. So `a` most likely does not resolve. At best it is a name nobody reading the code would recognise.

I could add an `a` alias to `BasePresenter`, but that keeps the unclear name alive. Calling `add` directly at each site is simpler. The same pattern appears in other presenters, such as the hashtag, stocks report, Pushy token and profile presenters, so they all change the same way. I leave the scheduler chain and observers alone. `add` returns a boolean that no caller needs. If the container was already disposed, it probably disposes the new subscription at once, which is acceptable at teardown. A test should confirm the presenters compile and that after each update call the container holds the subscription, which disposing then cancels.